When a phone or machine is not set to China's time zone, converting a date to the lunar calendar can give the wrong lunar day or double-hour, because the conversion always reckons in UTC+8. The conversion should use the device's own local date and time.

Right now the `LunarCalendar(Date)` constructor passes the date straight to `Lunar.fromDate`, and that always reckons the instant in UTC+8. The `Date` is just an instant. So for a user in, say, Europe or America, the wall-clock day and hour the app reads differ from what the device shows. Near midnight that shifts the lunar day, and the time branch (`getTimeZhi`) can be off at any hour. I want the conversion to follow the local calendar fields. So I put the date into a `Calendar.getInstance()`, which uses the default time zone, and go through `Solar.fromCalendar(...).getLunar()`. That reads year, month, day, hour and minute as the local clock shows them.

Computing a manual time-zone offset would be more fragile than letting `Calendar` do it. The same bug sits in `LunarSystemTime.getTime`, so I change it the same way there. Other callers of `Lunar.fromDate` probably need a look as well. A test should set a non-UTC+8 default time zone, pass an instant near local midnight, and check that the lunar day and time branch match the local date.